With two Bluetooth devices connected, if I pick the second one in the device chooser and then leave and return to the equalizer screen, the chooser jumps back to the first device. The screen should keep showing the device I picked, so its settings are not confused with another device's.

Each time the connected-device list is refilled, probably on resume, the activity gives `sp_device` a fresh `ConnectedDeviceAdapter`. A new adapter puts the spinner back at position 0. The spinner's selection listener then probably calls `showEqualizer` for the first device, so the fragment swaps to it even though the user picked another one. `showEqualizer` already knows which device is on screen, because it reads the address from the fragment's arguments under `Utils.INTENTEXTRASTRING`. I'll move that lookup into a small helper that returns the address or null. After setting the adapter, I'll select the index whose `getDevAddress()` matches it. I match by address, not by a stored position, because the order or length of the list can change between refills. If nothing is shown, or that device has dropped off the list, no match is found and the spinner stays at its default.

The test should connect two bonded devices, with the second one's first frequency saved as 900. It selects the second device, checks that `sb_fre0` reads 900, then pauses and resumes. After that the selected position should still be 1, the seek bar should still read 900, and the first device's saved data should still hold 1500, so neither device's settings overwrite the other's.